PersonalDataViewModelFactory does not line up with the current types. It takes a nullable ScreenRouter, even though the personal-data screen always has a router. Its resource provider is injected as StringResources37 rather than ResourceProvider, which the other view models use. Align it so it wires correctly and null never reaches it.

Right now the factory's constructor accepts `ownerArguments: ScreenRouter?`. It also field-injects `getUserUseCase`, `savePersonalDataUseCase`, `resourceProvider` typed as StringResources37, and `logger` as Logger3. Other factories and view models are moving their resource-provider dependency to ResourceProvider, for example SavedSearchViewModelFactory and MortgageApplicationsViewModel2. If this factory keeps the old type, it injects something the view model probably no longer expects. I switch the field type to ResourceProvider rather than adding a conversion at the call site.

Making the router non-null pushes the null check to whoever builds the factory. Those call sites still need a look to make sure they pass a real ScreenRouter. The DI component also needs to provide ResourceProvider for this injection target. A test should build the factory with a router, run injection, and check that create returns a view model wired with that router and the injected ResourceProvider.